A member needs to be able to change which saved card pays for their membership. The path starts at the edit-payment action on the membership screen and goes through the payment cards screen. Today nothing checks that picking a different card there and saving sets the membership's payment method to that card and tells the member. This is a billing path users depend on, so it should be pinned down.

The flow runs in several steps. The edit action on the membership screen starts the payment cards screen for a result. There, tapping a card opens a card dialog, and saving it should finish the screen with result code 591 and the chosen card in the result intent. The main activity then updates the membership's paymentMethodID and shows a dialog carrying label_payment_changed. I want a Robolectric test in PaymentTest that walks this whole path. The setup gives the user a second, non-primary card, a copy of seedCard with ID 2, pm_card_mastercard and isPrimary set to false. The membership is active and paid with pm_card_visa. The user JSON is written into shared preferences through ConsumerRoutes.userJson, so the app starts with that state.

I drive the real screens rather than calling the result handler directly. That checks that the launch intent carries whatever the payment screen needs to behave in "pick for membership" mode. So I take nextStartedActivityForResult, build the payments activity from a copy of its intent, and click the second row of the recycler view. Picking that row, not the first, is what makes the change visible. After saving in the dialog, the test should pin the 591 result code. Then, once the result is fed back with receiveResult, it should check that the backend user's membership now carries pm_card_mastercard and that the latest dialog shows the payment-changed message.